While a download is still running but its total size is not yet known, the progress value sent out from the download runnable goes negative. Listeners then get a meaningless percentage. Until the size is known, progress should read as 0 instead.

In the running branch, DownLoadRunnable reads the bytes downloaded so far and the total size from the DownloadManager cursor. It computes soFarBytes divided by totalBytes cast to float, times 100, casts the result to int, and sends it through the handler with STATUS_RUNNING. The float cast already prevents integer division. However, the existing comment admits that the total is -1 while the size is unknown. With a total of -1, any bytes already received give a negative percentage. A total of 0 would divide by zero in float arithmetic, giving Infinity or NaN, and the int cast turns that into a bogus value.

I will guard the division with totalBytes > 0 and report 0 otherwise. That one check covers both -1 and 0. Clamping the result after dividing would hide the cause, and skipping the message would leave the UI with no update at all. I also need to correct the comment. A test should check that a total of -1 or 0 gives 0, and that 512 of 2048 still gives 25.